The video player's fields are reached everywhere through cryptic one- or two-letter names such as f, h, i_2, L, l, k, e, U and b. This makes progress updates and controller hiding hard to read and easy to get wrong. Callers across the app should use descriptive names for the progress bars, time labels, containers, start button, clarity popup and screen mode, with behaviour unchanged.

In TaskRunnable, the progress task updates the player's seek bar, current-time and total-time labels and bottom progress bar through fields named f, h, i_2 and L. The hide-controller task hides l, k and e, dismisses U if it is not null, and shows L when b is not 3. I can only tell what each field is from how it is used. The player class is getting descriptive names, and every caller has to follow. That covers this runnable, the clarity click listener, the attachment viewer fragment (setUp, startVideo, thumbImageView) and the battery receiver. Other callers probably need the same treatment and still need a look.

I am mapping the names one-for-one: f becomes progressBar, h becomes currentTimeTextView, i_2 becomes totalTimeTextView, L becomes bottomProgressBar, l becomes bottomContainer, k becomes topContainer, e becomes startButton, U becomes clarityPopWindow and b becomes currentScreen. The logic stays exactly as it is. A progress of 0 still leaves both bars alone, a position of 0 still skips the current-time label, progressBar is still gated on s, the null check on the popup stays, and the comparison against 3 stays. The field s keeps its name here, so I leave it. Renaming should not change behaviour. A test should check that these two tasks still set the same views, the same visibility and the same text for zero and non-zero progress and position, and that currentScreen 3 leaves the bottom bar's visibility unchanged.